In the send-gift recipient picker, the "房主" (host) label and its wider badge go to whichever row is first in the list, not to the actual host. If the list order changes, the wrong person gets labeled host. The host row should be identified by the model itself.

Right now onBindViewHolder reads the model through holder.getAdapterPosition() and checks position == 0 to decide on the host label and the 24dp badge. Every other row shows dis_slt in a 12dp badge. This assumes the host always sits at index 0 of dataList, which is fragile. Mixing getAdapterPosition with the bound position is also odd: during pending layout changes the two can disagree, and getAdapterPosition can even return NO_POSITION. I'll read the model from the position argument and branch on model.slot == -1, which is how the host row is marked, and update the comment to match.

Edge cases: a list with no slot -1 entry should show no host label at all. If two entries had slot -1, both would be labeled, so the data source probably needs a check. The else branch should still reset the badge width so recycled views don't keep 24dp. A test should bind a list where the host is not first and assert that only the slot -1 row gets "房主" and the wider badge.